The portfolio and deal-summary screen tests only check what the adapters hold: row counts, symbols, which flipper child is displayed. A list can hold all the right data and still draw nothing, for example when the layout squeezes it to zero height. The tests would pass anyway. The tests should prove that the rows actually appear on screen with a real size. That covers the equity list, the account summary list and the total bar chart, whose rows must show both the bar and its description. In the deal summary, each account's number should appear on its own row and never on the EQ/DV header or total rows.

Right now the portfolio test waits until the equity adapter has the PTT row, then fires the long-click listener by hand. Because the call goes straight to the listener, it works even if no row view exists. The summary test waits on `accountEquitySummaries` and `accountDerivSummaries` sizes. The bar-chart step asserts `adapter.getCount()` is 3. None of these touches the laid-out views. The data and the rendering are separate concerns, and a list squeezed to 0 px lays out no children at all. Only a check on the children catches that.

I want one small shared helper in this test class: a wait until the ListView has children and its last child passes `AppStartTest.shown`. Checking the last child is deliberate. If the list is clipped or too short, the last laid-out row is the one most likely to have no height. Layout can trail the adapter's own posted update, so this has to be an `await` and not a one-shot assert. The helper must run after the data wait and before the long-click in the equity case. Every list that is already populated gets the same check: the account list found by `R.id.listView`, and the bar list found by `R.id.chart_list`. For the bar chart I also cast the first child to `PortBarItem` and require that both `bar` and `description` are shown. A row with height but a hidden bar is still broken.

The deal-summary test probably benefits from the same helper, so it stays package-visible and static. There, each child is mapped back to its `DealSumValue` using `getFirstVisiblePosition` and `getHeaderViewsCount`. Children that are not `DealsumACSumListItem` are skipped. The test asserts that `accountNo` is shown exactly when the value is neither a header nor a total. When it is shown, its text must equal the symbol of the value's `dealSummary`. If any of these fail, the layout or row binding probably still needs a look.